The string lookup that the ad status observer uses for its success and failure messages is moving to a new location. Every caller, this observer included, must use the new location, so the old one can go and the news feed still gets the same messages.

Right now AdStatusObserver switches on the status ordinal. On 3 it calls fragment.presenter.onRequestSuccess with a string from ooOooo0o.oOOo000.oo00OooO.oo00OooO(byteArrayOf(), 121). On 4 it first tells the activity, if it is a KotsCallback, onKotsChecked(false), and then calls onRequestFailed with the same lookup at index 47. The only thing to change here is where that lookup function is called from. The arguments stay as they are: an empty byte array and the indices 121 and 47. The branch logic and the KotsCallback call stay the same too.

Only the oo00OooO variant moves. Callers elsewhere still use the oo0000O0 function on the old holder, so I must not touch those, and the old class probably can't be deleted yet. The same path swap has to happen in every other caller of oo00OooO across the project; I'll search for any I haven't updated. A test should check that the success and failure paths still pass the presenter the same strings for indices 121 and 47 as before.